The curriculum screens pass information to each other with raw literals that are repeated across files. The course-refresh broadcast action string is typed out separately in the schedule activity's filter, in its receiver check and in the exam presenter that sends it. The router extra keys for the process screen ("params_word", "params_from", "params_sid_type") are written once on the sending side and again on the reading side. Lesson-type, subtype and summary codes appear as bare numbers such as -1 and 1 to 6. If any copy drifts, reloads or navigation break silently. Each of these values should be defined once and referenced by name wherever it is used, with behaviour left unchanged.

Right now the schedule activity registers a LocalBroadcastManager receiver with the literal action "com.fenrorex.education.common.entity.CourseEntity". The receiver compares the incoming action against the same literal. The exam presenter builds its Intent from a third copy of that string. There is even a comment in the activity warning that the three must match or reloads stop arriving. That warning is the real problem: the contract lives only in three hand-typed strings. The ARouter hop to "/education1/process" works the same way. It writes "params_word", "params_from" and "params_sid_type", and the process presenter reads those same keys back with defaults of 1 and -1.

The sid types also appear only as numbers. The lesson row opens study with -1. The label handler maps voice, word, sentence, dialogue and read to 1 through 5. The process presenter and activity test sidtype against 3, 4 and 5, test classSummary against 1, and switch on subtypes 1 through 6. Nothing ties the 4 in the schedule screen to the 4 that picks the dialogue fragment, except that someone remembered it.

I plan to put the cross-module strings, meaning the broadcast action and the three extra keys, into EducationConstant in the common config package. Both the curriculum module and the common layer can see that class. The domain codes fit better in CourseHelper, which the schedule activity already uses for isSetClassType. That gives the TYPE_SID_* values for lesson, pronunciation, word, sentence, dialogue and read, the TYPE_SUB_* values, TYPE_SUMMARY_YES, DATA_FROM_CLASS for the source flag 1, and ERROR_CHANGE for the exam's three error chances. Another option is an enum or a small IntDef. Either would ripple into ClassInfoBean's int getters and into the JSON mapping, so for now I keep plain int constants.

The values must be exactly the ones they replace. TYPE_SID_LESSON must stay -1, because it is both what the lesson row sends and the presenter's fallback when the extra is missing. DATA_FROM_CLASS must stay 1 for the same reason. The subtype constants are used as switch case labels in CurriculumProcessActivity, so they have to be compile-time constants, static final ints and not something computed. The key strings can take new names, such as PARAMS_CURRICULUM_PROCESS1 through 3, but only if the sender and the reader change together. The process presenter has to move at the same time as the schedule activity. Any other caller that navigates to "/education1/process" or sends the refresh broadcast still needs a look, so it doesn't keep old literals.

While I'm in checkCourseInfo, I'll return CourseHelper.isSetClassType directly rather than going through a temporary. That is purely cosmetic. I'll also leave the existing localized-label comparison alone. It still decides which type to open, and changing it is outside this task.

For testing, a unit test should pin the numeric values: lesson -1, pronunciation through read 1 to 5, subtypes 1 to 6, summary 1, error chances 3, and from 1. That way, if someone renumbers one, the test fails and the server-facing codes don't quietly shift. A second check should send EducationConstant.ACTION_REFRESH_COURSE through LocalBroadcastManager and confirm the schedule receiver reacts. A third should build the router intent, parse it in CurriculumProcessPresenter, and confirm the bean, from and sidType come back intact, including the defaults when the extras are absent.